The host-side tests borrow the wait-until-condition helper from the main-screen test helpers, Screens.until. That couples unrelated test suites to one screen package's utilities. The general main-looper polling wait should be available as a shared test helper at the package root, com.cs.afrahcom.MainLooper, so every suite can use it without depending on Screens.

Today, tests such as HostResortSelectionTest, HostCalendarTest, InsertResortTest, HostArabicTest and HostDashboardTest call Screens.until with a lambda condition. Examples are waiting for the resort name to fill in, or for a spinner adapter to be set. Some main-package tests use it through a static import alongside Screens.settled, label, opened and tap. The helper has nothing to do with particular screens. It just runs the main looper until a condition holds, yet it lives in Screens, so host tests depend on the main test package for a generic utility.

I plan to move until into a MainLooper class in com.cs.afrahcom and repoint every caller. Host tests get a MainLooper import and call MainLooper.until. The main-package tests swap their static import and keep using settled and the others from Screens. The signature and behaviour must stay the same, so each lambda carries over unchanged. That includes the trivial MainLooper.until(() -> true) in InsertResortTest, which still has to drain pending work before the assertion that nothing was stored. No new test is needed; the existing suites passing unchanged is the check.